The generated factory and injector classes take their dependencies through g.a.a<...>, a provider type whose name says nothing. Those dependencies should be typed as the standard javax.inject.Provider. That makes the wiring readable and lets other code and DI tooling pass ordinary providers in.

In this file, CommonRemoteBackedFactory holds a g.a.a<MiscRemote> in commonRemoteProvider. Its constructor and its static create method take the same type. It is unclear what g.a.a is beyond being a provider of MiscRemote. The class probably calls get() on it the way its siblings do, so it behaves like javax.inject.Provider but cannot be passed a standard one. I am changing the field, the constructor parameter and the create parameter together, because they must agree for the file to compile. I leave the class's own supertype, e.b.d_2<GetMarketSuggestionsUseCase>, alone, since changing it would touch what callers see of the factory.

The same swap is needed across the other factories and members injectors, such as CommonCompetitionsRemoteFactory, RemoteAndCommonRemoteFactory and the Competition* injectors. Every caller of create() and of the constructors still needs a look, to make sure it supplies a javax.inject.Provider. A test should build the factory from a plain Provider<MiscRemote>. It should then check that get() yields a GetMarketSuggestionsUseCase built from that remote.